Two separate sorted list model classes exist in different packages. Event date lists, override lock lists and the wizard variable lists each depend on one or the other. We want one shared sorted list model that all of these screens use, so sorting behaves the same everywhere.

Today EventDateModel extends the SortedListModel in its own events.models package, so it needs no import. StatisticalOverrideLockModel also extends that class. The wizard pages (DataVariableCard, HierarchyPage, MoreRolePanel) and ListChooser use a different SortedListModel in the fstudio package. They build it with a DataVariableComparator and call addAll and removeElement on it. I am moving everything onto CustomSortedListModel in common.dateselectors.models. For EventDateModel that means changing the superclass, adding the import and updating the class Javadoc. Its OccurenceModel and RecurrenceModel interfaces and its fields stay as they are.

The risky part is ListChooser. It casts the master JList's model to the sorted type and throws if the cast fails. So every page that hands it a list must switch in the same step. I still need to check that CustomSortedListModel offers the constructors and methods EventDateModel and the others call on the old classes. Tests should confirm that event dates stay sorted and that ListChooser accepts HierarchyPage's model.